PreferenceStore still sends its log messages through SecureLog, while the rest of the app (for example the swipe handling) already logs through the shared Logger class in the same package. As long as this class depends on SecureLog, that helper cannot be retired, and log output from the preference store goes through a different path from everything else. Please move PreferenceStore onto the same logging entry point as the other classes, keeping its messages and its storage behaviour exactly as they are today.

PreferenceStore logs in two places: the constructor logs the package name it opens preferences for, and putString logs the key and value before calling editor.putString(key, value).commit(). Both calls go through SecureLog.log with a tag and a message built from encoded string constants that are decoded at runtime. Other classes, such as SwipeDetector, already call Logger.log(tag, message) from the same package. So this class is probably one of the last users of SecureLog, and that dependency is what keeps the two logging paths apart.

The smallest fix is to import Logger in place of SecureLog and call Logger.log with the same arguments. The call shape matches: a tag string, then a message string. I keep the encoded tag and message expressions exactly as they are and do not try to restate them. I also leave the concatenation with the package name, key and value alone, so the output keeps the same content. I considered adding a forwarding method on SecureLog, but that keeps the old helper alive, which is the thing this work is meant to undo. Storage stays as it is: the same SharedPreferences name and mode, one editor for the object's lifetime, and a synchronous commit on every put.

Any other remaining callers of SecureLog still need a search before the helper can go. A test should construct PreferenceStore with a context, call putString, and check that the value reads back through SharedPreferences under the package name. It should also check that logging now goes through Logger.